The skill order comment list can show the wrong data when two page loads are in flight at once. For example, paging fast, or switching between skills or users, makes a later request's answer overwrite the event that an earlier one is still reporting. A subscriber can then read a list that does not match the skill and user on the event, or read a null that belongs to another request. Each posted comment-list event should carry exactly the query it answers and that query's result.

Right now `SkillHelper.loadCommentList` creates `commentList` only once, the first time it is null, and reuses it after that. It stamps `skill` and `userid` onto that one shared object before each request. `SkillCommentListCallback` then writes `helper.commentList.list` and posts `helper.commentList`. If a second load starts before the first answers, the shared object is restamped with the new query. Whichever response arrives first posts an object carrying the other request's `skill`/`userid`, or a list that the other callback then overwrites. The class doc even asks subscribers to read the event at once, which is a sign of the hazard. The user skill list is already built per request, so I follow that pattern. I create a fresh `SkillCommentListData` on every call and pass it into the callback's constructor. The callback then fills and posts its own object and never goes back through `helper.commentList`.

I keep assigning `helper.commentList` in case something else reads the latest request from it. Whether anything still does is worth a check. The callback still needs `helper` for `app` when logging errors. The failure path, the non-"200" path and the exception path must all null the list on the captured object and still post it. The class and data docs should drop the "reused instance" wording. A test should start two loads with different skills, complete them out of order, and assert that each posted event keeps its own skill, user and list.